Several shared fields in AppConstants have names that say something other than what they hold, and this makes the search and product list code hard to follow. The raw search text lives in a field called imageUrl, the city code sent as City_Code lives in pincode, and the active mode ("newOrder", "returnOrder" or "stockUpdate") lives in newOrderKey, even in return and stock modes. A few others are just as misleading. These fields should get names that describe their contents, used consistently across every screen that touches them. App behaviour and the data sent to the server must not change.

Right now SearchFragment decides its whole shape from AppConstants.newOrderKey. It picks one of MultiProductAdapter, ReturnProductAdapter or StockUpdateProductAdapter, binds it to the list, chooses which review button or cart bar to show, and decides how each returned article is parsed. scheduleSearch stores the raw SearchView text in AppConstants.imageUrl. onCreateOptionsMenu puts that text back with setQuery and calls searchProducts again if it is not empty. searchProducts then sends it as Product_Search, with AppConstants.pincode as City_Code.

None of these names fits what the field holds. imageUrl holds a search string. The same class has a real Image_Url value on each product, set through item.setImageUrl, so a reader can easily mix the two up. pincode holds a city code, and the code labels it that way in the request. newOrderKey holds the mode even when the mode is a return or a stock update. The sibling screens have the same trouble: pendingAddress is sent as Brand_No, and lastSyncTime only throttles the no-internet toast. The comments have to keep explaining these mismatches, which shows the names do not carry their meaning.

I'll rename the fields in place to currentOrderType, productSearchQuery, selectedCityCode, selectedBrandNo and lastNoInternetToastTime, and update every reader and writer. I also considered a bigger cleanup. The mode could become an enum, or the search text could be passed through fragment arguments instead of a static field. But either one changes behaviour. onCreateOptionsMenu depends on the text surviving in static state so it can restore the query when the menu is rebuilt. SecondCategoryFragment and ProductListFragment also clear it on purpose when their views are created. A pure rename keeps all of that timing exactly as it is and can be reviewed mechanically. An enum or a different way of holding the state can come later, once the names are honest.

Some things must stay fixed. The mode string literals stay "newOrder", "returnOrder" and "stockUpdate". The JSON keys City_Code, Store_No, Product_Search and Brand_No stay byte-for-byte the same, because the server reads them. The declarations in AppConstants have to keep their current initial values. SearchFragment calls equals directly on the mode and on the search text, so a null default would throw where it does not today. I will also leave item.setImageUrl and the "Image_Url" key alone, since that is a real image URL and is not part of this rename.

Beyond this file, every use across the project has to move together: SecondCategoryFragment, ProductListFragment, MainActivity, and any other class that reads these statics. Any use I miss will not compile, which makes the sweep easier to check. Comments that name the old fields should be reworded along with the code. For example, ProductListFragment still describes clearing "the shared image URL", and that wording probably needs another look so it matches what the field really holds.

For testing, the key point is that nothing observable changes. For each mode, SearchFragment should still build and bind the same adapter and show the same review button or cart bar. A stored query should still be restored into the SearchView and should trigger a search when it is not empty. The search request body should carry the same City_Code, Store_No and Product_Search values as before. Opening a category screen should still clear the stored query. The no-internet toast should still appear at most once per two-second window.